ResponseReader13 has drifted from the current response layout. Several nested objects are decoded with readers meant for other types, for example the stats Viewport, the location, the mounts array and the entries array. Some arrays are built from the wrong element classes, and the finished packet goes to a handler entry point the game object no longer uses. Because the stream is read field by field, one wrong nested reader shifts every read after it, so the rest of the packet is garbage or fails. The reader should decode the same layout as ResponseReader14, AccountRecordReader and FullPlayerReader, and hand the packet to the correct game handler.

ResponseReader13 reads a response packet from a DataInputStream strictly in order. Each optional field is a boolean presence flag followed by its content. Nested objects are filled by a static readFields call on a companion reader. Arrays are an int length, then a presence flag and a body for each element. The reader has no framing or lengths to recover from a mistake, so any nested reader that consumes the wrong number of bytes corrupts everything after it. Today the nested readers for stats, position, settings, reward, location and status are TimestampReader, LimitSetReader, LongStatsReader, VectorListReader, SettingsReader and SlotTableReader. Those do not match what the sibling readers now use for the same fields.

The sibling readers are my reference. ResponseReader14, AccountRecordReader and FullPlayerReader are being moved to QuestReader for Viewport stats, AchievementReader for Profile3 position, GuildReader for Schedule settings and MailReader for Palette reward. They also move to a Friend built by FriendReader for location and ShopReader for Grid2 status. In ResponseReader14 the recipes array is AccountSettings filled by BannerReader.readFields, and the effects array is Account filled by SlotDecoder.decode. Events, which are BookRecord, go through NoticeReader. ResponseReader13 has to follow the same mapping, or the two reader versions will disagree on identical bytes.

Some changes go beyond the reader name. Location changes type from WidgetLayout to Friend, so setLocation has to accept a Friend. The array decoded with SlotDecoder.decode changes its element type from Reward to Account. The array passed to setMounts changes from GridCell read by PointReader to Bounty read by BountyReader. The ListEntry array read by ListEntryReader.read becomes an AccountSettings array read by BannerReader.readFields, and it goes to setRecipes instead of setEntries, which matches how ResponseReader14 fills recipes. Other array bodies keep their element classes and only switch readers: ErrorInfo to ChatReader, FormField to TeamReader, Zone to ArenaReader, Widget to CraftReader, ValueSet to DungeonReader and OrderRecord to VipReader. I am not renaming setters such as setMarkers or setZones even where the element type looks unrelated to the name, because the packet's existing setters decide that and the siblings keep them. I also leave the primitive reads as they are, including setPremium, setLocked, setOffset and setHidden.

The final dispatch changes from handler.game.handleResponse to handler.game.onB. The name onB is unclear, but that is the method the game handler exposes for this packet, and this reader has to call it. I still need to confirm its parameter type matches pkt.

I considered one shared decoding routine for all the response reader versions, which the near-identical bodies suggest. I am not doing that here. The versions already differ in details, such as AccountRecordReader's ensureCapacity handling and ResponseReader14 still calling some readers through read rather than readFields. Merging them would be a larger refactor that this fix does not need. I also have to check whether BountyReader, FriendReader and the other new readers expose readFields with the exact signature used here. The sibling code calls some readers through read and others through readFields, so I should not assume.

A test should build a byte stream with every presence flag set and with arrays that mix present and absent elements, then decode it. It should check that every field lands in the expected setter with the expected type: Friend for location, Account elements, Bounty for mounts and AccountSettings for recipes. It should check that the stream is fully consumed with no leftover bytes, and that the handler's onB receives the packet. A second case with all flags false guards the absent paths.